The jobs test only checks reader state within one server session. Nothing proves that placed blocks, ocular readers and their displays survive a restart on the same world folder. A restart could silently lose the mod's stored state or duplicate displays. That needs coverage.

Today the test in JobsTest runs the job, then asserts that OcularReaderStore has a reader at 2 64 0, that exactly two displays exist, and that none of them is one seen before. It never stops the host. So if the mod's stores were only kept in memory, or if loading respawned displays alongside the saved ones, the test would still pass. I want the same test to stop the host and start a new Main on the same world. Then a fresh player, eve, joins and tries to break the reader at 0 64 0 and use the one at 2 64 0. The refusal message has to appear, the block has to still be stone, and the display count has to stay at two.

Reusing the existing scenario fits better than writing a separate persistence test, because it already holds the prepared world and the expected state. The count of two is the edge I care most about, since duplicated displays after a reload is the likely failure. Host.stop() and constructing Main from a world folder probably need support in the test harness or in the store's save and load path, so I still need to check those. The assignment to host also means the field can't be final.